The shared name-field watcher for the onboarding pages picks a page by a numeric kind and casts to it. So the generic text watcher depends on all three page classes, and a wrong kind silently goes to the freelance page. Each page should handle its own name edits.

Today InputTextWatcher holds the page as a plain Object and switches on its byte kind. For kind 0 it casts to OnboardingCompany and calls saveCompanyName and updateSubmitState. For kind 1 it casts to OnboardingCustomer and calls saveSelections and updateSubmitState. Any other value falls to the default branch and casts to OnboardingFreelance to call saveFreelanceName. That couples the watcher to every page, and a mismatched kind turns into a ClassCastException or the wrong save. I want a small callback interface, TextChangeCallback, with onTextChanged(CharSequence). The watcher's field and constructor take that type and simply forward the text.

Here, OnboardingFreelance implements the interface by calling saveFreelanceName. The company and customer pages get the same treatment with their existing pairs of calls. Each page keeps its current behaviour. Passing the page into the constructor now needs the interface type, so the places that build the watcher probably need a look. The kind field stays; its comment now numbers freelance as 2. A test should check that each page's edit runs exactly its old save and refresh calls.